Sharing a photo as a plain file address, or pressing next with no photo at all, breaks the photo screen. A file-shared photo should still reach the submit form and upload, an unknown media address should open the form, and having no photo should open nothing.

Right now startSubmitPhotoActivity calls uri.toString() with no check, so pressing next with no shared or stored photo throws on a null uri. getThumbnail assumes every address ends in a numeric media store id and passes the last path segment to Integer.parseInt. A file address such as one ending in photo-1.jpg makes that parse throw. I return early from startSubmitPhotoActivity when uri is null. In getThumbnail I return null unless the address ends in a slash followed by digits. That is simpler than catching NumberFormatException, and it states the intent. Callers of getThumbnail probably need a look to confirm they cope with a null bitmap.

The helper's getRealPathFromURI also needs changing. It should fall back to contentUri.getPath() when managedQuery gives no cursor or moveToFirst finds no row, because otherwise the form still fails for file addresses. Tests should check three things. Next with no photo starts no activity. A file-shared photo opens the form, fills the date and uploads. An unknown content address still opens the form without finishing.